A local tenant's WAL record holds a service but not the stage it was set up with. Deploying a version locally then cannot tell which stage to target. The record should name the tenant, project and stage, along with the developer's user and password, so later local testing commands can find and use it.

LocalTenantLogLineBodyDto today records service, tenant, project, user and password. Each field is written in upper snake case, so each name has to match a KeyEnum name. Local tenant setup now goes through the Initializer with tenant, project and stage. The deploy-version command looks the tenant up by tenant and project only, then needs the stage to deploy to. So stage belongs in the record. The service field seems to have no place in this flow, since nothing in the new init, delete or deploy operations reads it. I am replacing it rather than keeping it next to stage. I also expand the class comment to say what the record is.

A few other places have to change with it. KeyEnum probably needs a STAGE entry to match the naming rule, and it may lose SERVICE if nothing else uses it. AppendLocalTenantOperation must write stage. FindLocalTenantOperation must match on stage when one is given and ignore it when it is null, as the deploy path passes. WAL lines already written with SERVICE probably will not read back cleanly, which is worth checking. A test should round-trip the record through JSON under upper snake case keys. It should also confirm the lookup works with and without a stage.